The ad base activity now exposes its shared preferences and ads manager fields as `premium` and `adConfig`. It no longer uses `settings` and `adsManager`. The main activity still reads and assigns the old names throughout, so it no longer builds. Any subclass that keeps its own copies would also leave the base class's ad helpers without the state they need.

The main activity should use the inherited fields under their current names everywhere. Its startup ad setup, level menu, changelog handling, usage-hour tracking, exit flow and purchase-state updates should all behave exactly as they do now.

In `onCreate`, MainActivity obtains the `AppPreferences` instance and the `AdsManager` singleton and stores them in the fields inherited from BaseAdActivity. It copies `appConfig.getAdsSetting()` into the manager's `adsSetting`. It then relies on those same fields for almost everything else: choosing between the AdMob and Facebook banner, building `HomeAdsHelper`, the changelog version check, the hour-count JSON and peak-hour alarm, the selected level, the exit interstitial flow, and updating and reading the purchased-ads flag. BaseAdActivity's documentation states the contract plainly: the subclass sets these two fields in `onCreate` before calling any show method.

BaseAdActivity has renamed those public fields to `premium` and `adConfig`. Its `showAdMobBanner`, `showFacebookBanner` and `showInterstitial` now read `adConfig.adsSetting` and `premium`. Every reference in MainActivity to `settings` or `adsManager` therefore points at something that no longer exists.

I could declare private `settings` and `adsManager` fields in MainActivity to keep the body untouched, but that would be wrong in a subtle way. The inherited `premium` and `adConfig` would stay null. The first call to `showAdMobBanner(containerLayout)` would then fail when it dereferences `adConfig.adsSetting`. Keeping both sets of names in sync through extra assignments would be fragile too.

The straightforward fix is to assign to and read from the inherited fields directly. That way there is only one copy of each object and the base class contract is honoured. It is a pure rename at each use site, with no change to logic, conditions or call order.

The ordering in `onCreate` matters and must stay as it is. `premium` and `adConfig` are assigned, and `adConfig.adsSetting` is populated, before `HomeAdsHelper` is constructed. That same setup also comes before the `isPurchasedAds` check that leads to `showAdMobBanner`.

Local variables named `homeAdsManager` are separate from the renamed field and do not change. They are still obtained through `getHomeAdsManager()` on the manager. The long-click handler on `txtQuote`, the purchase-restore loop and the purchase-completion callback only swap the receiver name. I am not changing what they do. Inner anonymous classes refer to the fields through the enclosing activity, so they pick up the new names the same way.

Beyond this file, any other activity extending BaseAdActivity probably assigns `settings` and `adsManager` too, and each one still needs a look. Layouts or helpers that reach into `activity.settings` or `activity.adsManager` from outside also need a look. Searching for both old names across the project should catch them.

A test should pin down that the build succeeds with no remaining references to the old names. After `onCreate`, the inherited `premium` and `adConfig` should be non-null and `adConfig.adsSetting` should be set, so the banner helpers can run. A behavioural check that the level selection, changelog dismissal and hour-count persistence still round-trip through the preferences would confirm the rename touched nothing else.